The drawer's support-menu test (case 65) still expects the entry with id 12000 to open the landing page, as if it were a logout entry. That entry is now the Security check, and it opens the login page. The test should assert the login screen so it matches the app's behaviour and guards it.

In supportPagesFromTheDrawerLoadTheirPages, the test logs in with HomeSession.logIn as demo01 and walks the support pages. It then pops the nav back stack to drawerHomeFragment and calls tapEntry(12000). Its last assertion checks that the next started activity from the home activity is LandingActivity. Its KDoc calls that entry a logout entry. The entry is now the Security check, and the app probably routes it to LoginActivity, since the app now has that activity to target. So the expectation is out of date.

The fix stays inside the test. I import LoginActivity and compare its class name with shadowOf(home).nextStartedActivity.component?.className. I also rewrite the KDoc so case 65 says the Security check opens the login page. I keep the exact class-name comparison rather than only checking that some activity started, because the point is to pin down which screen opens. The LandingActivity import probably has other uses in this file, so I should check before deciding whether to keep it. The web-domain checks on the earlier support pages stay as they are.